REST error codes appear as bare negative numbers such as -204, -207, -1 and -500, scattered across login, sync, messaging and notification code. Readers can't tell what each code means, and values can drift between files. Every comparison should refer to one named, shared definition of these codes.

In the login life cycle's failure handler, the code checks `error == -204` to choose message code 2 and falls back to 1 otherwise. The comment explains the mapping but not what -204 means. The same literal appears in SSOLoginActivity and LoginScreen, and -207, -1, -2, -206, -202 and -500 are repeated in other classes. The cause is that callers have no named reference for these codes. I'll compare against `RestApiErrorCodes.HTTP_ERROR` and import that class from the restapi package. I won't add a local constant in each class, because that would just copy the duplication.

The behaviour must stay identical, so `HTTP_ERROR` has to equal -204. The other names need the same check: `AUTHORIZATION_FAILED` is -207, `NETWORK_NOT_AVAILABLE` is -1, `PROCESSING_ERROR` is -500, and so on. A simple test should assert each constant's value and confirm that -204 still yields message code 2 and any other error yields 1. The -102 check in OutboxEventDetail stays a literal and probably needs its own name later.